Tidy up two small naming and clarity issues in the weighing screen before more work lands there. The upward translation animation field is named with a leading capital, unlike every other animation field beside it. It reads like a type name and breaks the project's field naming style. Separately, where the weight change since the last measurement is computed, the value goes through a throwaway local before landing in the field that stores it, and the display then uses the local. Behaviour must not change. The animation sequence and the displayed change text should work exactly as before.

In the weighing activity the animation fields are all camelCase (downAnimation, fadeInAnimation, rotateAnimation, scaleBigAnimation) except UpAnimation. It is created in the animation setup with a TranslateAnimation that moves rlWeigh up by half the layout height minus half the weight area height. It is given a 500 ms duration, fill enabled and the shared listener. The listener then uses it twice, starting it from the branch where show_change is false and from the tvChangeInAnimation branch. It also compares against it to find the end of the upward move and shift the real layout params. The capital letter is the only oddity, and it makes the field look like a class reference when reading the listener.

I'll rename it to upAnimation everywhere it appears: the declaration, the four setup lines, the three uses in the listener, and the comment above downAnimation that calls it its mirror. The field is private, so nothing outside this class can refer to it and no other file needs touching. The listener matches animations with equals against the field, so renaming it changes nothing at runtime. It's worth searching the class once more for any leftover mention, including comments and strings, so the old name doesn't linger.

In the result handling, last_weight is read from AppInfoMrg under "LAST_PREGNANT_WOMAN_WEIGHT" with a default of 0f. Then temp is set to result minus last_weight, copied into offsetWeight, and passed to setChangeText. I'll assign the subtraction straight to offsetWeight and pass offsetWeight to setChangeText. This is the same value in the same order, since nothing runs between the assignment and the call. I prefer this to keeping the local and dropping the field write, because offsetWeight is probably read elsewhere in the class, so the field must still be set. The edge cases stay as they are: with no stored weight the default 0f makes the change equal the full result, and a drop still goes through setChangeText's negative handling.

None of this should alter behaviour, so a check should confirm two things. The weight area still slides from the centre to the top after the change text animates in, or directly when show_change is off. After a measurement, tvChange and tvChange0 show the same signed difference from the last saved weight as before. A compile plus one run through the weigh flow with both show_change settings covers it.